The certificate list screen's view model no longer builds against the reorganised shared modules. The replay-flow helper now lives in the error-state package. The saved-state assisted factory base it relies on has been retired. The base view model's load hook has a different name. The user-preferences holder is now assigned as a value. Program results report failure through a call rather than a property. The view model should build and plug into the new factory wiring while behaving exactly as before when it loads, reports errors and tracks screen views.

Today the view model overrides `refresh()` to run the load. It emits `PullToRefreshState(true)` and fetches `programModel.program(resourceId)` on `Dispatchers.IO`. On failure it posts `NoInternetRetry` if `NetworkStatus.isConnected(context)` is false, and an unexpected error otherwise. It records screen views through `userPreferences.set(...)`, and its `@AssistedFactory` extends `AssistedSavedStateViewModelFactory`. Several of these now point at APIs that have moved or changed shape. Sibling view models are going through the same migration: the notification factory moves onto `BaseViewModelFactory`, and program details takes `createReplayFlow` from `app.error.state` and overrides `onReady()`.

This is a mechanical port, not a redesign. I repoint `createReplayFlow` to `app.error.state` and extend `BaseViewModelFactory` in the `Factory` interface. The load body moves under `onReady()`, and the preference write becomes `userPreferences.value = getTrackingPageName()`. `result.isFailure` becomes `isFailure()`. I also import `initialize` from the base view model package. The branch order and the offline-versus-unexpected split stay as they are.

I still need to check three things. First, whether the base `onReady()` does work of its own. The program details screen calls `super.onReady()`, and this override does not, so I should confirm nothing in the base is skipped. Second, whether pull-to-refresh still reaches this load path now that the hook is named `onReady`. Third, that the generated factory wiring for this screen matches the new base interface. A test should pin the failure branches, so that offline failure posts `NoInternetRetry` and online failure posts the unexpected-error state. It should also check that `onScreenViewed` stores the tracking page name.